The question-screen fragment and the PDF-related screens are cluttered with small redundancies. There are throwaway local variables that are assigned and then immediately returned. One call's result is thrown away. And `idPregunta` is first set to a view-pager position before being overwritten with the real question id. None of this changes behaviour, but it makes the survey flow harder to read and invites confusion between a position and a question id. The goal is the same behaviour, expressed without these leftovers.

In the fragment's submit path, `idPregunta` is first assigned `preguntaViewPager.getCurrentItem()` and used to index `encuesta.getPreguntas()`. A few statements later it is reassigned to `pregunta.getIdPregunta()`. The intermediate value is a pager position, not an id. Leaving it in the field, even briefly, makes the code suggest the two are interchangeable. I'll index the list directly with the current item and let `idPregunta` only ever hold the real id.

In the skip logic there is a bare `encuesta.getPreguntas().get(posActu).getIdPregunta()` whose result is discarded. It reads the same element the while loop checks on its first pass with `iconta = posActu`. So dropping it changes nothing, and any out-of-range failure for that index would simply come from the loop condition instead. In the single-choice branch, `ddaux` only carries `getNumSeleccion()` into `guardaSeleccion(conta + ...)`, so I inline it. The evaluation order stays the same, since `conta` is a local read first either way.

The small accessors follow the same pattern. `getValorSalto`, the `Uri.encode` return for the "otrovalor" preference, `getRutaArchivo` in both the activity and the dialog fragment, and `PDFDialogFragment.newInstance` each store a value in a local just to return it. These become direct returns with identical preference names, keys and defaults. In the dialog's `getRutaArchivo`, the `System.out.println` now runs before the read rather than after it. A quick check should confirm that submitting a question still sends the same `idEncuesta`, `idPregunta` and `idOpcion`, that skipping still sends placeholder answers up to the target question, and that both PDF path lookups return the stored path or an empty string.